Camera and sprite-batching code currently offers several names for the same operation. Camera2D has begin() and apply() alongside its viewport/matrix setup, and toWorld() alongside touchToWorld(). SpriteBatcher has begin(), end() and draw() alongside beginBatch(), endBatch() and drawSprite(). Screens use these names inconsistently, so reading or changing rendering code means checking which aliases are equivalent. I want each operation to have one name, used the same way by every screen (WeekDetailScreen, SessionScreen, the menu and options screens and the rest), with no change to what is drawn or how touches are mapped.

Right now Camera2D has three entry points for one job. setViewportAndMatrices() does the work, and begin() and apply() only call it. touchToWorld() converts a touch from view pixels, with y pointing down, into world units with y pointing up, and toWorld() only forwards to it. SpriteBatcher has the same pattern: begin(Texture) calls beginBatch, end() calls endBatch, and draw(x, y, width, height, region) calls drawSprite. WeekDetailScreen and SessionScreen use apply(), toWorld(), begin/draw/end. OptionsScreen and RangeMenuScreen call viewport.begin(). GuideScreen, TopicMenuScreen and others call viewport.apply(). Nothing is broken, but a reader can't tell from a call site that apply() and begin() on a camera are the same thing. begin() also means something different on the batcher.

I'll keep the descriptive names, setViewportAndMatrices, touchToWorld, beginBatch, endBatch and drawSprite, and delete the wrappers. The other option would be to keep the short names and fold the real bodies into them. But the short names are the ambiguous ones: begin() exists on both classes with unrelated meanings, and the long names already hold the implementations. Deleting the wrappers rather than deprecating them means the compiler finds every remaining caller for me, which is what I want from a pure rename.

In WeekDetailScreen, both touch branches change: type 0 sets the tapped flags, and type 1 checks GeometryUtil.contains against tapRange1 and the other ranges. Each now calls touchToWorld on point. In present(), the camera setup becomes setViewportAndMatrices(). Both batch passes become beginBatch/drawSprite/endBatch: the background bars and title bar, then the per-row icons under the Settings.childLock branch. Argument lists and call order stay the same, so the bands centred at rowHeight / 2 + j * rowHeight * 2, the 457.5f title bar and the 32x32 icons at x 20 land where they did. SessionScreen gets the same edits. OptionsScreen, RangeMenuScreen, GuideScreen and TopicMenuScreen only need their viewport call renamed.

SettingsScreen, NumberRangeScreen and SentenceScreen reference a `graphics` field when building the Camera2D and fetching GL10. I'll switch those to glGraphics, which the other screens already use in present(). Other callers of the removed methods probably exist too, so I still need a project-wide search, or just the compile errors, to catch them all.

In touchToWorld, the (float) casts on getWidth()/getHeight() are redundant. touch.x and touch.y are already floats, so the division is floating-point either way and the mapping doesn't change. I'll drop the casts for readability. Behaviourally, endBatch still returns early when numSprites is 0, and the removed wrappers only forwarded, so no edge case shifts. The one thing to keep intact in WeekDetailScreen is the order: the clear colour is still set after glClear and camera setup, and the lazily built hit areas still depend on render having run once.

A test should confirm the project builds with the aliases gone. It should also check that touchToWorld maps the view corners to the expected world corners for a 320x480 frustum at zoom 1, with y flipped. On device, tapping a WeekDetailScreen row and releasing inside it should still open the recording screen with ranges[0][0] and ranges[0][1]. Releasing outside the row should still cancel. Both childLock states should still draw their row icons.